Several SDK tests reach straight into internals instead of doing what a user does. The push registration test calls the chat registration method on a bare base activity. The show more/less test builds the text view by hand and never goes through the sessions list. The chat drawer test forces a feed status and overwrites the menu to get there. Because of this, the tests can pass while the real flows are broken. I want each test to start from a real entry point: a PIN login, or a bound and reused session row. Tests that can only pass on made-up state should go.

Right now SdkBaseTest's setUp installs a one-item navigation menu ("updates") for every test, even though only the theme-switch and chat tests use the drawer. The push test logs Anna in through preferences, builds an EcBaseActivity, calls registerUserToApplozic() directly, and then waits until the CleverTap id is stored for profile "501". The chat test sets HomeFeedManager's mFeedResponseDto.status to "031" and swaps the first menu item for a chat entry. It then clicks the second drawer child and expects ConversationActivity. The show more/less test constructs ShowMoreShowLessTextViewUtil with a null attribute set and feeds it text through setCompleteText.

The trouble is that each of these skips the path a user takes. If the PIN login stopped triggering chat registration, the push test would still pass, because it makes the call itself. The show-more test is named for "a reused short row", but no row is ever reused. It only calls a setter twice, so a binding bug in the sessions adapter would go unnoticed. The chat test only works because it fakes a status code and rewrites the menu. That is manufactured state, not a state the app reaches, so I am dropping it rather than trying to make it realistic inside this file.

For push registration I drive EnterPinActivity. I give it the "source" extra set to "login" and put only the email in preferences. Then I type "1234" into password_edt_txt and click login_btn. I am deliberately not calling loginAnna(). The profile id "501" that the wait checks should come from the login response, probably the replacement server's record for anna@example.com. That way the test covers the whole chain: login, chat registration, then the CleverTap id sent with the token. It still waits for storedCleverTapId("501") to match the client's id. Other screens are moving the same way, with the media and web-screen tests opening screens through the home drawer and the login flow test exercising LoginActivity. This keeps the suites consistent.

For show more/less I build a SessionsListAdapter over two sessions, one with a description of at least 200 characters and one with "A short one". I pass 0 and null for the remaining constructor arguments, which still needs a check that null is acceptable there. I create one view holder against a plain FrameLayout parent, bind position 0, and take descTextView from the holder. Then I bind position 1 into the same holder. That is the real recycling case: a row that was expanded and collapsed gets reused for short text. Without this, stale click handling or a stale suffix would go unnoticed.

The navigation menu setup moves into the theme-switch test as a single "updates" SidePanel passed through Collections.singletonList, and the shared item() helper goes away. The imports change to match. assertTrue, ConversationActivity and HomeFeedManager are no longer used. EditText, FrameLayout, Collections, EnterPinActivity, SessionsListDto and SessionsListAdapter are now needed.

The assertions should pin these points. The CleverTap id is stored for "501" after a real PIN login. The long description first shows its first 150 characters plus "... more". One click shows the full text plus "less", and a second click collapses it again. After rebinding the same holder to the short session, a click leaves the text as exactly "A short one" and the view is not clickable.